The permission request in AskPermissionActivity goes through an oddly named helper, MediaControllerCompat$Callback$StubCompat.CardSelected, which hides what the call does. The runtime permission prompt should use the standard AndroidX permission API so the code reads clearly and matches the other permission flows being cleaned up.

When the activity decides to ask for a permission, it logs a "request_permission" event through GAManager and then calls MediaControllerCompat$Callback$StubCompat.CardSelected with the activity, a one-element array holding the decoded permission name, and request code 128. The name is unclear. In other files, the same helper takes an extra overload with (context, permission) and returns a grant status, so it acts like both ActivityCompat.requestPermissions and ActivityCompat.checkSelfPermission. I will call ActivityCompat.requestPermissions directly and swap the o.* import for androidx.core.app.ActivityCompat. The arguments stay as they are, including the decoded permission string, which I leave untouched, and request code 128, so onRequestPermissionsResult handling should not need to change.

The other call sites across the project get the same swap. The check-style uses go to checkSelfPermission, and the Kotlin files that import the nested form get updated too. After that, the helper class is probably unused, but that still needs a look before anyone deletes it. A test should confirm that this activity still triggers a permission request with code 128 and that the existing result callback still receives it.